When a white mage offers to trade gold for hit points, the exchange slider only registers the spot where the player first presses. Dragging the knob to a new position does not change the trade, so the amount exchanged does not match where the player releases it. Also, after the trade, tapping the small header message should slide it off screen, the same way a tap dismisses the encounter message. The slider should follow the finger for the whole drag, and a tap should dismiss the message. Both need a test that drives real touch input.

Right now the listener on ExchangeSlider calls ChangeValues in touchDown and then returns whatever super.touchDown returns. I think that result is probably false, which tells the stage the listener does not want this touch. If so, the stage never sends it the touchDragged events that follow, and it has no touchDragged override anyway. The trade is then computed from the press point only. A player who presses near the left edge and drags to the right ends up with a very small exchange.

The fix in the slider is small. touchDown returns true so the listener keeps the touch, and a touchDragged override calls ChangeValues again so each move recomputes the trade. I could recompute only on touchUp, but that would leave the displayed values stale while the finger moves. Calling the same ChangeValues on each move keeps a single code path for working out the trade.

This file is the event-check test, so most of my work here is a test that goes through the real input processor and does not call ChangeValues directly. I start a knight with wandoffortune against a whitemage using cyleren.and.dungeondark.tools.Test.StartGameWithParameters, open tile 0, wait for EventEncoutner, press the "check" button, and wait for CheckSucceed. Then I take the first child of the ExchangeSlider instance and convert two local points to screen coordinates, 2 pixels in from each horizontal edge at half the height. Staying 2 pixels inside avoids rounding that would push the point just outside the actor. I send touchDown at the left, touchDragged to the right, and touchUp there, all inside GameHarness.run so they happen on the game thread. The knight starts with 12 gold and 3 of 8 hp, and the white mage charges 2 gold per hp. A full drag should heal 5 hp for 10 gold, so the check is exactly "hp 8 gold 2". The result also shows the trade stops at max hp rather than using all the gold.

The second half covers dismissing the message. I tap MessageLabelSmallHeader with touchWhenReady, then wait up to 5 seconds until its right edge, getX plus getWidth, is at or left of 0. That matches the test added for MessageLabel in GamePlayTest. Whether the small header label already responds to a tap still needs a look. If it does not, it needs the same tap-to-slide behaviour as MessageLabel.

For imports I need BooleanSupplier, Gdx, Input, Vector2, Actor, ExchangeSlider and MessageLabelSmallHeader. The test depends on the slider's first child being the actor that receives input. If the layout of that Table changes, the lookup has to change with it.